AccountCenterUtil still imports MetaData, BaseUtil, BitmapDecodeUtil and LogX from the old com.huawei.hwid.common packages. Those common classes now live under com.hihonor.hnid.common, so the file should use them from there. This keeps it consistent with the rest of the module and keeps it compiling.

AccountCenterUtil takes MetaData from com.huawei.hwid.common.datatype and BaseUtil, BitmapDecodeUtil and LogX from com.huawei.hwid.common.util (LogX under its log subpackage). Other classes in the project that use the same helpers are moving their imports to com.hihonor.hnid.common. If this file keeps the old paths, it will probably stop resolving those classes once the old packages go away. The fix is to point these four imports at the com.hihonor.hnid.common equivalents.

The move is not wholesale. Other files keep some com.huawei.hwid imports, such as HwAccountConstants and EmuiUtil. So here too I leave com.huawei.hwid.R and com.huawei.hwid20.util.ThemeUtils as they are and only touch classes that have actually moved. The class body does not change, since the simple class names stay the same. The check is a clean compile. If there are tests that use these utilities, they should still pass.